Tapping buy on a course or folder course is supposed to leave the user an offer reminder for that course. Today the purchase entry points each call their own purchase-notification helper, so what the user gets depends on which screen they bought from. The wanted outcome is one behaviour everywhere. The course is kept as an offer for seven days. Reminders then arrive after the delay and frequency set in the app configuration, so users who drop out of checkout are nudged consistently and not at random.

In this listener, three purchase paths call AppUtils.sendPurchaseNotification with a PurchaseNotificationModel built from the course model. The first is the folder-course branch, right before listener.onPurchase. The second is case 23, also a folder course. The third is the plain course branch, where the call comes before getPrice is parsed. Other purchase entry points use showPurchaseNotification, notifyPurchase, logPurchase and addPurchaseNotification. That scatter is probably why the reminder behaviour differs by screen.

Rather than adjust each of those helpers, I'm routing every caller through one AppUtils.savePurchaseNotification. It saves the model as a marketing notification that expires seven days out, and it asks the NotificationScheduler to schedule the reminders. The delay and frequency come from the configuration, not from each caller. The arguments are the same model the sites already build, so here each call only changes its target. The ordering stays as it is: the call still happens before onPurchase, and in the course branch it still happens before the price is read. The existing comments about timing no longer fit, since the call now saves and schedules the notification and does not send it. testSeriesId can be null, which the model must tolerate. The other call sites change alongside this file, and the old helpers probably need a look to see whether anything still uses them.

A Robolectric test should set MARKETING_NOTIFICATIONS with a 30-minute delay and allow exact alarms. After a save it should assert exactly one alarm, firing between 30 and 31 minutes later. Sending that alarm should post one notification titled with the course name on channel "1". The test should also check that the sign-up path posts the welcome with the user's name.